The avatar upload target in the user info screen is written against unclear single-letter Glide classes, `com.bumptech.glide.request.target.b` and an odd `transition.ResourceTransition` type. It should build against the public Glide API so avatar picking and uploading compiles and keeps working the same way.

Right now `AvatarUploadTarget` extends `com.bumptech.glide.request.target.b` and calls `super(view, 0)`. Its `onResourceReady` takes an `Object` plus a `transition.ResourceTransition`, and then calls `Api.instance().memberUpload(...)`. The other Glide targets and `UserInfoActivity` are moving to the real names: `BitmapImageViewTarget`, `Transition`, `RequestBuilder.into`. Once they do, this class no longer lines up with the rest, so it has to move with them. I'll extend `BitmapImageViewTarget` with the single-argument constructor and take a raw `com.bumptech.glide.request.transition.Transition` in `onResourceReady`.

I'm keeping the `Object` parameter rather than switching to a typed `Bitmap` override, as `RatioImageViewTarget` does. That keeps the upload body unchanged. I still need to confirm it really overrides the generic method and isn't a new overload, since only an override would be called on resource ready. A test should check that loading a local file path reaches `memberUpload` with the activity and path.